FragmentInstrumentFinderV2BindingImpl can only be created by passing the already-resolved views in directly. Nothing lets the binding mapper build it from an inflated root view. The mapper needs to instantiate this binding from a DataBindingComponent and root view, like the other generated bindings, so inflating the instrument finder fragment works.

Today the class has a constructor that takes the component, the root, the CardView and the XmRecycleView directly. The mapper class, which is growing a large set of binding imports, needs to go from a DataBindingComponent and a root View to a ready binding. The other Impl classes are getting the same pair of constructors. I'll add a public (DataBindingComponent, View) constructor that calls mapBindings with 3 slots. It passes null for both includes and views-with-ids, because this layout has neither. A private constructor then takes the Object[] and casts slot 1 to CardView and slot 2 to XmRecycleView.

After delegating, the private constructor sets mDirtyFlags to -1L. It clears the tags on cardView, the root XmConstrainLayout in slot 0, and recyclerView, then calls setRootTag(root) and invalidateAll(). The slot indices have to match the layout's tag order. The flag mapping lists showingSymbols driving visibility, so both views must be mapped. A test should inflate the layout through the mapper, check that cardView and recyclerView are non-null, and check that toggling showingSymbols switches their visibility.